The add-address screen communicates through bare numbers. Its toasts pass 1 or 3 as the MDToast style. When an address is saved, it hands 2 back to the calling screen as the result code. Nothing in the code says what these numbers mean. A caller that expects a different value would simply stop reacting, with no error. Other screens in the app use the same kind of hard-coded values.

I want this screen to express toast styles and its result code by name, using values that live in one shared place. Toasts must look the same, and callers must still refresh their address lists after a save.

Right now the submit handler is a deep chain of nested checks. It covers name, email presence, email validity, phone number, address1, address2, city, country, state and pincode. Each failing branch focuses the field where that applies and shows an MDToast with style 3. Once every check passes, it calls apiCallForAddAddress. There are two places that handle an API response, one around the add call and one later in the file, probably for an update. In both, a code of "1" shows the server message with style 1. Each then builds an Intent with the extra "address", calls setResult(2, intent) and finishes. Any other code shows the message with style 3.

The problem is one of readability and coupling, not visible behaviour. A reader has to know the MDToast library to see that 3 means error and 1 means success. The number 2 is a contract with whatever screen started this one for a result. That screen probably compares the returned code with 2 before reloading addresses, but I still need to confirm which screen that is. If the two sides ever drift apart, the list quietly stops refreshing.

For the toasts I will use the library's own MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS rather than define new constants. They already exist, and they should carry the same values as 3 and 1, so appearance does not change. For the result code I will add a named value to Myconstants, the shared class that already holds keys like cartCount. Both this activity and its caller can then refer to it. Another option is a private static field in this activity, which the code also invites. I prefer the shared class because the other screens are moving the same way: WalletActivity, CartActivity and InsertReviewRatingsActivity are all replacing their literal request and result codes with Myconstants entries. One file of constants also makes clashes between screens easier to spot.

The main edge case is the value itself. The new constant must equal whatever the caller checks. Alternatively, the caller must be switched to the same constant at the same time, or the post-save refresh breaks. Both success paths must use the same constant, since they currently both return 2. Its name will suggest a request code even though it is passed to setResult as a result code. That is a little misleading, but it matches the naming used elsewhere. I also need to check that no other constant in Myconstants reuses the same number in a way a shared caller could confuse. CartActivity, for example, now uses one constant as both request and result code.

Beyond this file, I need to find the caller of this activity's result, probably a delivery-address screen, and have it compare against the same named value. Any other place in this screen that passes a literal toast type should be updated too, so no stray 1 or 3 remains.

A test should check that each validation failure still shows the same message and keeps the focus behaviour. It should check that a successful add or update returns the named result code with the "address" extra and finishes the activity, and that a non-"1" response shows the error-style toast and stays on the screen. An end-to-end check should confirm that the calling screen still reloads its address list after a save.